The proxy and gateway sources contain redundant casts, such as a doubled byte-array cast and Socket casts on values that are already Socket. They clutter the code and produce compiler or IDE warnings. Remove them without changing behaviour, so the code reads cleanly and warning output stays useful.

In Proxy, two places read a settings blob out of a Vector via elementAt and cast it with (byte [])(byte []). The second cast does nothing: one cast from Object to byte[] is enough, and the runtime check is the same. So I collapse each to a single cast. That covers the settingsArray read from VecR[0] and the ppbGot[j] read from pvGot[j]. The null checks and the PNode construction that follow stay untouched, and a non-byte[] element still throws ClassCastException exactly as before.

The same cleanup happens in GatewayThread. There, accept() results and svrSock are cast to Socket where the static type probably already is Socket. I keep the hsslcsoc cast, because getNativeSocket needs it. These are purely compile-time edits, so no new test is strictly needed. Existing tests that exercise PNode loading and socket setup should still pass, and a build with the warnings switched on should show these casts gone.